The complaint page hard-codes magic values. The camera intent uses the raw string "android.intent.extra.videoQuality", and onActivityResult compares resultCode against a bare 0. Replace these with the platform's named constants so the intent is clearer and less brittle, and behaviour stays identical.

When the camera is launched with MediaStore.ACTION-style capture, the video quality extra is currently passed as a literal string key. That string is what MediaStore.EXTRA_VIDEO_QUALITY holds, so using the constant changes nothing at runtime but removes the risk of a typo and makes the intent's meaning obvious. Likewise onActivityResult bails out when resultCode equals 0. That value is Activity.RESULT_CANCELED, and spelling it out shows that the early return is about the user cancelling. RESULT_OK is -1, so it still falls through to the request-code switch.

Other files in this cleanup drop redundant casts and temporaries, so this fits the same lint-style tidy-up. I keep the value 0 passed for quality, and I keep the return-on-cancel flow exactly as it is. A test only needs to confirm that a cancelled capture still returns early and a successful one still reaches the switch.